The shared UI helper class has grown several names for the same thing. Dialogs show and center a window through different helpers, and exceptions are reported through a separate helper in some places and through the plain error helper in others. The names are also a mix of Spanish verbs. New dialogs keep copying whichever variant they find first, so the inconsistency spreads. I want one consistent English-named set of helpers for showing windows, centering panels, errors, warnings, messages, confirmations and input prompts, with every dialog using it. The dialogs should look and behave exactly as they do now.

In this dialog, the constructor ends by calling UtilI.mostrarVentana on itself. registrarNotaNula reports validation failures with UtilI.mostrarError and a string, reports exceptions from the data access calls with UtilI.mostrarExcepcion, asks for confirmation with UtilI.confirmar, and reports success with UtilI.mostrarInformacion. The neighbouring dialogs do the same jobs under other names. DespachoDialog ends with UtilI.centrar, and OrdenCompraDialog with UtilI.mostrarCentrado. Panels are centered with centrarPanel in one dialog and centrarEn in another. Exceptions go to mostrarError(this, e) there but to mostrarExcepcion here. Nothing is broken, but the vocabulary has drifted.

I want one English name per behavior. showWindow shows the dialog. centerPanel places a panel inside its container. showError is overloaded for both a message string and an exception, so the separate exception helper is no longer needed. The others become showWarning, showMessage, confirm, askOption, askDecimal, showCard and scrollToEnd. I prefer overloading showError to keeping a distinct exception name, because callers already mix the two forms and the argument type is enough to tell them apart. I also want each caller to use the new names directly. I still have to decide whether the old names survive as thin delegating wrappers for a while. Either way, every call site in these dialogs moves over, so only one vocabulary is visible.

The riskiest part is merging helpers that may not be identical. Before I collapse mostrarVentana, centrar and mostrarCentrado into showWindow, I need to look at what each one does. If centrar only positions the window and does not make it visible, then routing DespachoDialog through a helper that also shows it could change when or whether that dialog appears. The same check applies to centrarPanel against centrarEn, since the OrdenCompraDialog comment says the panel has explicit bounds and is positioned later by that helper.

The overloads need care. Some calls pass (Window) this, and others pass the bare dialog. showError must accept both the string and the exception form for whatever parameter type the callers end up passing, without resolving to the wrong overload. The Spanish message texts stay exactly as they are; only the method names change. confirm has to keep its boolean contract, because the comment in registrarNotaNula relies on a declined confirmation returning without annulling the note. askOption must still return the chosen index, because DespachoDialog compares it and handles its "don't ask again" option. askDecimal must still return null on cancel, because EmisionOrdenTrabajo returns early on that.

The other call sites across the project that use the old names also have to move. That includes comments that name the old helpers, such as the one in OrdenCompraDialog about where the panel gets positioned. A project-wide search for each old name is the way to make sure none are missed before any are removed.

For tests, the project must compile with no references to the old names left. Beyond that, I would check a few things, ideally with the dialogs faked or run headless: both showError overloads resolve correctly, confirm returns false when the user declines, askDecimal returns null on cancel, and showWindow leaves a window centered and visible the way each of the old helpers did.